ElteZoStandardView declares getBinding() three times, so the class cannot compile. Kotlin rejects the conflicting overloads, which blocks every screen that embeds the view. Java callers still need the binding getter, so the class should keep exactly one working accessor for it.

Right now the class exposes `binding` as a `@JvmField` val. It then declares `fun getBinding(): PlayerBinding = binding` three times: once just under the field with a comment about Java screens, once next to `getPlayer()`, and once after `getPlayer()` with a comment about Java callers. Three functions with the same name and no parameters are conflicting overloads, and the compiler rejects that. Probably each copy was added separately by someone who wanted Java access and did not see the others.

I'm keeping the copy that sits beside `getPlayer()`, because it groups naturally with the other accessor, and dropping the two commented duplicates. All three bodies return the same `binding`, so callers see no change in behaviour. I'm leaving `@JvmField` on `binding`, since the comment says one dispatcher reads the field directly. Whether the JVM signature `getBinding()` clashes with a generated getter still needs a look, but `@JvmField` suppresses the property getter, so it probably does not clash. The test to pin down is simple: the module compiles, and Java code calling `getBinding()` gets back the same instance as the field.